The favorite toggler and many other screens still read the signed-in user's id through ObmezaApplication.getUserId(), which is being retired in favour of the application's uid accessor. Call sites should use the current accessor so the project builds cleanly and all screens read the user id one way.

FlutterFavoriteToggler passes ObmezaApplication.getUserId() into the favorite-state event it builds. The same call appears in comment ownership checks, follow-button visibility, share URLs, guest login, avatar file names and more. I switch each of these to ObmezaApplication.getUid(). Every site only reads the value and compares, appends, assigns or passes it on, so behaviour should stay the same as long as getUid returns the same id, including 0 for no user, which GuideActivity relies on before a guest login. I should check that before removing getUserId, and search for remaining callers, Kotlin ones included.

While I am in this file, I also fix the raw cast in the productAddFave2 chain. It casts activity to a raw LifecycleProvider and calls bindToLifecycle(), which gives an unchecked warning. Casting to LifecycleProvider<?> and calling <ProductAddFaveResp>bindToLifecycle() keeps the chain typed, so the lambda still gets the response for onFavoriteToggled. I am probably right that productAddFave2 emits ProductAddFaveResp, and I should confirm it. The cast still fails at runtime if the activity does not implement LifecycleProvider, as it does today. A test should check that toggling a favorite still sends the current user's id and the new state, and that the file compiles with no unchecked warning.